Every call to HttpApi's stringRequest in this activity and across the app passes the HTTP method as a bare integer, with 0 for GET and 1 for POST. Readers have to remember what each number means, and it is easy to get wrong. The calls should state their HTTP method by name so the intent is obvious at every call site. Request behaviour should not change.

In AccountAgentActivity, the two requests for "broker/userinfo" and "broker/myexchange" both call stringRequest with 0 as the method argument. The same pattern shows up in the other activities and fragments I'm touching. AgentBrokerAccountActivity's getHttpMethod override returns 0, and OfficalGroupFragment passes 1 for the like POST. These literals are probably meant to match Volley's Request.Method constants. Volley already names them GET and POST, so the plan is to import com.android.volley.Request and write Request.Method.GET or Request.Method.POST.

I'm not going to add our own constants or an enum in HttpApi, because that would mean a second set of names for values Volley already defines. Changing the stringRequest signature is also out, since it takes an int and the overload with a leading boolean takes one too. I still need to check that HttpApi passes the int straight to Volley. If it remaps the numbers anywhere, swapping in Volley's constants could change meaning. Volley's GET is 0 and POST is 1, which matches the literals in use. Each file needs the import, and I'll search the rest of the project for other literal method arguments. A simple test should confirm that GET still sends query parameters and POST still sends the body.